The loan-application tests skip the real start-up path for the level limits. Two tests write the seed's limits straight into AppConfig before typing an amount, because typing before the limits were loaded used to start a loading task whose dialog had no context. So nothing covers what a user actually sees on a fresh start: the first keystroke shows the "重新加载配置项" tip and loads the limits, and only later input is checked against them. The tests should start with the limits unloaded and go through that loading path, so a regression there gets caught.

Right now the first test fills the seed's values in by hand: lastSyncTime 50000, startTime 200000, configLoaded 1. It does this just before setting "1000" in jiekuanjine_text. Its comment says this avoids LevelAmountTask, whose loading dialog is made without a context. The over-maximum test does the same before building the activity. So the amount field's check always sees limits that are already loaded. The reload branch that runs when configLoaded is not 1 is never exercised, and the seed's policyMtn_LevelAmount values are never read through the app. The comment calls the context fault outside this area and reported, so I should confirm it is handled before I rely on the real task running under Robolectric.

The @Before shared by both tests logs in, caches the policy and runs the loan trial. I will set AppConfig.configLoaded to -1 at its end, so each test starts the way the app does. Adding this one line is better than copying the reset into each test, and it stops a loaded state from an earlier test leaking into the next. In the first test, setting "1000" should show the "重新加载配置项" tip. The test then waits with TestSupport.await until configLoaded is 1 and checks that startTime is 200000. That ties the loaded value to the seed, not to something the test wrote. After that the existing flow continues with the "请选择收款账户" tip.

The over-maximum test has an edge case. The first "17400.01" goes in while the limits are still unloaded, so it only starts the load and is not checked. After the await I set the same text again, and only this second entry should bring up the over-maximum dialog. The comment on the first setText says this, so nobody removes it as a duplicate. The zero and third-decimal checks that follow then run with the limits loaded, as before.